Several problems in the compose window need fixing. If writing a forwarded message into the cache fails, the output file stays open. Text parts attached when forwarding are written in the platform's default charset and carry no charset, or no content type at all, so non-ASCII text can arrive garbled. If sending from the outbox fails after the message is queued, the window stays open even though its attachments are gone. Switching to HTML, or quoting in HTML mode, turns typed "<" and "&" into markup. Addresses or file names containing "$" or "\" break the signature and the "file attached" notices.

The compose window writes forwarded rfc822 parts, and the whole forwarded message when the action becomes a new message with an attachment, to cache files through Context.getFileOutputStream. It then calls Context.closeOutputStream on the line after writeTo. If writeTo throws, the close is skipped and the stream stays open. The file may stay locked or only partly written. I will wrap each write in try/finally so the close always runs. The same pattern in MessageContext gets the same treatment.

The text parts attached during a forward are turned into bytes with a plain getBytes(). The existing comment already admits this uses the platform default charset. The type==1 branch even passes a null content type to CacheFile. So the attachment's bytes and its declared charset have nothing to do with each other. The comment sets this against fwdOrReplyCp, but I will encode with Context.sendCodepage instead. That is the codepage outgoing mail is written in, so it is probably the one the receiver should be told about. I will add "; charset=" plus that codepage to mp.contentType for both branches, so the type==1 branch gets a real content type. Other code that reads CacheFile's content type probably passes it on as is, but whether it copes with a charset parameter still needs a look.

In the send path, the cache is cleared right after MailContext.createNewMsgInOutbox returns, and then sendFromOutbox is called before this_windowClosing and dispose. If sendFromOutbox throws, the catch shows an error but the window stays open, and its cache files are already deleted. Queuing that window again would lose the attachments or send a duplicate. The message is already safely in the outbox at that point. So I will close and dispose the window first and call sendFromOutbox last. A failure then leaves the message in the outbox with no window to queue it again, and the existing error dialog still reports it. I will rewrite the comment to say this.

Switching to HTML in jmiAsHtml_actionPerformed only turns each newline into "\n<br>". Text like "1 < 2 && <b>x</b>" is then read as markup and the user's characters vanish or change. The same happens where the quoted or selected text and the signature footer are set in HTML mode. I will escape &, < and > as entities before adding the breaks. The & has to be replaced first, or the entities just produced would be escaped twice. A test should type that exact string, click the "ComposeFrame.miAsHtml" button, and check that the editor document's plain text still contains it word for word.

The signature replaces "%1" with the first recipient using replaceAll. The file-attached subject and body templates replace "$1" with the file name using replaceFirst. Both treat the replacement as a pattern string, so a "$" or "\" in an address or a file name throws or gets mangled. File names with a "$" in them are not rare. Wrapping the value in Matcher.quoteReplacement fixes this, which means importing java.util.regex.Matcher. The other files already get the same change in their replaceFirst and replaceAll calls.

Beyond the HTML test, a useful check attaches a file whose name contains "$" and confirms the subject and body read it literally. Another is a forward with a non-ASCII text part, checking that the attachment's bytes decode correctly with the charset it declares. A sendFromOutbox failure should also leave the window disposed and the message in the outbox.